The fake backend used by the ad tests is called AdServer, though it probably serves more than ads now. Other comments refer to "catalog.json ads" where they once said ads.json. The test server should carry a general backend name, and every test using it should follow, so the suites compile and read consistently.

Today JalnoRenAdStrategyTest holds a field of type AdServer and starts it in setUp with AdServer.start(), then hands server.baseUrl() to AdStrategyTestSupport.start. The sibling tests (AdStatManagerTest, BInterstitialLimitTest, BNativeWaterfallTest) follow the same pattern, while BbAdShowManagerTest also holds and starts an AdServer but takes its app from RuntimeEnvironment.getApplication(). I am renaming the class in the backend package to BackendServer. The usage here is only the import, the field type and the static start() call. I don't keep a deprecated AdServer alias, because that would leave two names for one server.

Every caller needs the same edit, including files beyond these few that probably use it, or the test source set will not compile. Comments that point at ads.json should now say catalog.json ads. Behaviour should not move. This test still asks getAds to take the server's config, then the saved one, and otherwise fail. Compiling and passing the existing suites unchanged is the check that matters.